In the theme store, the header ad should zoom smoothly when the store's app bar changes, and the store's lists should sit directly under the bar so the ad keeps its size. Today the zoom animation in AdHeaderOverlayBehavior is not reliably applied to the overlay. It should scale the overlay in step with the animation, using the launcher's shared animation helpers.

When the scale changes, AdHeaderOverlayBehavior builds a ValueAnimator from fromScale to toScale with animationDuration. It eases it with an Easing(1) held in scaleInterpolator and updates through a ScaleUpdateListener(this, 1). ScrollUpdateListener already dispatches animator updates by a kind number, and kind 0 drives the paged view's scroll. The cleanest fix is to give that listener a kind 1 that scales the header overlay, rather than keeping a separate listener class. I will also switch the interpolator field to QuintInterpolator(1), so the behavior uses the same shared helpers as the rest of the launcher.

In the new branch, the listener reaches the overlay through the behavior's findOverlayView(null). The behavior holds the overlay only weakly, so the view may already be gone. The listener must skip the update when it gets null, and otherwise set scaleX and scaleY to the animated value. I will also extend the listener's doc comment to describe kind 1.

A Robolectric test should open the store the way the user does. It should assert that the content view's CoordinatorLayout behavior is an AdHeaderOverlayBehavior, and that the bar's bottom is above 0 and equals the content's top. It should also check that the behavior is not expanded.